The OTP dialog names its post-verification step as if it updated the password, but it probably updates the user's mobile number. The misleading name makes the verification flow hard to follow. It should be renamed to say what it does, and the leftover redundant view casts should be tidied so the dialog reads clearly.

In OtpDialog, once the OTP check comes back with a success type, the code shows a toast, cancels the countdown and calls updatePassword. That method shows progress and builds a LoginResponse and a UserProfile. Given the dialog's mobileText field and the mobile-change context, it most likely saves a new mobile number, not a password. I'll rename it to updateMobileNumber and update its single caller in the success branch. I'll keep the rename private so nothing outside the class changes, and behaviour stays the same. I still need to read the whole method body to confirm that "mobile number" is accurate before I commit to the name.

While I'm here, the cast of the resendOTP lookup to AppCompatButton is redundant, because findViewById infers its type from the field it is assigned to. I'll drop it, which matches the cast removals and clearer names going into ForgetUserNameDialog and ForgotPasswordDialog. Since none of this changes behaviour, the useful test is that a successful OTP verification still cancels the countdown and triggers the profile update.